The screen recorder calls its resolution a "camera id", and that mix-up causes a real problem. When a resolution change arrives, the value is stored as a camera id. When recording restarts after a rotation or after the screen reopens, it reads the camera-id setting instead of the saved resolution, so the chosen resolution may not survive the restart. Every path should use the saved resolution, and the names should say so.

Both MediaHandler's resolution case and MediaService's ACTION_MEDIA_SETRATE handler pass the resolution to VideoRecorder.setCameraId. In MediaHandler, arg1 5 sets resolution 1, arg1 6 sets 0, and any other value leaves the setting as it is. setCameraId then stores the value in the cameraId field and restarts recording, which calls reinitProjection with it. The rotation path and the screenOpen path go through startRecordingWithCamera instead. That method reloads cameraId from AppSettings.getCameraId(), not getResolution(). So one field holds a resolution on one path and a camera-id setting on the other. This is probably why a resolution chosen mid-session is lost after a rotation. I make the field, the startRecording parameter, the setter and the restart method all refer to the resolution, and the restart method reads getResolution(). Patching only that one read would leave the misleading names in place, and the same confusion would come back.

I rename the callers in MediaHandler and MediaService together with VideoRecorder. I also still need to search the project for any other caller of setCameraId or startRecordingWithCamera, and check whether getCameraId is still used anywhere. A test should set a resolution through the arg1 path, trigger a rotation or screen-open restart, and assert that reinitProjection receives that same resolution. A second test should confirm that an arg1 value other than 5 or 6 leaves the stored resolution unchanged.